The page test calls OneSignal through an unclear class name, `i8_2`, instead of the SDK's public `OneSignal` entry point. The activity now uses `OneSignal` directly. The test should use the same public API, so that it exercises notification-opened handling the way the app does and stays readable.

Right now `openedNotificationLoadsItsLaunchUrl` starts the activity and opens a notification with a launch URL through `i8_2.notificationOpened`. It asserts that the web view's last loaded URL becomes that address. Then it opens a notification with a null URL and checks that the last loaded URL stays the same. The activity's setup now calls `OneSignal.initWithContext`, `setNotificationOpenedHandler` and the related methods on `OneSignal`. Keeping the test on `i8_2` means it no longer matches production code. It also leaves the test depending on a name whose meaning is unclear.

I only want to swap the import to `com.onesignal.OneSignal` and route both calls through it. The assertions and the `OSNotification` constructor arguments stay as they are. Whether `OneSignal.notificationOpened` exists as a callable static on the test classpath still needs a look. It is probably a test-side helper or shadow, since the SDK may not expose it. The test should keep pinning down both cases: a non-null launch URL gets loaded, and a null URL leaves the previous page in place.